The Me tab misbehaves once its view is torn down and rebuilt while the same fragment instance survives, for example when the user navigates away and comes back. The rebuilt screen never gets its click listeners, stat view types or data observers, so learn time, XP, level progress, badges and skill pie stop updating. Updates may also still go to the old, discarded views. The Me tab should set itself up fully every time its view is created, show live data again, and avoid duplicate or leftover observers across view recreations.

In onResume, a one-time setup block is guarded by contentLoaded. It binds click listeners, sets the types on timeStaticView and xpStaticView, wires the jump callbacks and the userIdCard badge callback, and registers observers on meTabStaticsUpdate, meTabBadgeUpdate, recordBadge, skillPie, BadgeUtils.badgeUpdateNotice and SkillPieUtils.pieUpdateNotice. Once it runs, contentLoaded becomes true. The teardown method near the top of the class stops the promotion animation and resets isGuest and userMessageShown, but it leaves contentLoaded alone. That method is probably onDestroyView, which I still need to confirm. Either way, when the view is recreated on the same fragment instance, the flag is still true and the new binding never gets set up.

The observers are a second problem. They are registered with the fragment itself (this) as lifecycle owner, so they outlive the view. Their lambdas use binding, so they would write into a binding for a view that no longer exists. If I only reset contentLoaded in teardown, every recreation would add another set of fragment-scoped observers on top of the old ones, which is the stacking the existing comment warns about. The fix has two parts. Reset contentLoaded alongside the other teardown state, and register all six observers with viewLifecycleOwner. Then each set is removed when its view is destroyed, and the next view gets exactly one fresh set. The pieUpdateNotice handler already passes viewLifecycleOwner to updateNewlySkillPie, so this also makes it consistent. I'll adjust the comment to say setup happens once per fragment view rather than once per instance.

I considered moving the whole setup into onViewCreated and dropping the flag. That is a bigger restructuring, and it may interact with how refreshContent and the guest state run in onResume, so I'm keeping the current guard. One detail to check: onResume can run before the view lifecycle is available in unusual cases. Setup runs in onResume, where the view normally exists, so using viewLifecycleOwner there should be fine. BadgeUtils.badgeUpdateNotice and SkillPieUtils.pieUpdateNotice are probably shared LiveData. With a view-scoped owner they may deliver their current value again on re-registration. That triggers an extra update call, which seems harmless but needs a look.

A test should pin down a few things. Destroying and recreating the view on the same fragment instance, then resuming, should bind the click listeners again and update the stat labels, level progress, badge and skill pie sections from the view model. After several recreations, a single LiveData emission should reach exactly one observer. No emission should touch a destroyed binding.